The new-line and re-registration tests in this Robolectric suite cover too little of what these flows have to get right against the backend replacement. Today there is one happy path by document photos. Nothing checks that a number already booked from another device is refused, that a bad activation code keeps the user on the number choice, or that re-registration goes through identity verification. Nothing checks that the form refuses an empty name, a missing address or an invalid email, or that the number can log in afterwards. Without these, regressions in those paths go unnoticed.

The test class currently drives one flow end to end. It opens the number choice, picks a number, gets an OTP and picks NRIC on the SingpassAct KYC screen. It photographs both sides of the document in RegistrationScanDocument, fills RegistrationFormAct through a private fillForm, ticks the CIS box and lands on RegistrationSuccessfulAct. All of the KYC and photo steps are written inline in that single test, and fillForm assumes the postcode lookup always returns an address. It waits for addressObjectList to be non-empty and then clicks the first item without checking anything.

I want two more tests. The first covers the number choice under contention and rejection. Another socket client emits book-number for a number, the screen shows that number as booked, and tapping it gives the "already booked" toast and selects nothing. Then choosing a different number with a code the backend rejects should show a dialog saying "The activation code is invalid." and should start no activity. assertNull on peekNextStartedActivity pins the second part. The second test is re-registration. Login with the number returns a "Please re-register your SIM." dialog, and Proceed leads through KYC. Here, unlike the activation-code path, no document photos are taken and an external verification activity is started for a result. I answer that through IxrerexActivity.answerVerifiedForTest, build the activity with the captured intent, and feed its result code and intent back to the KYC screen with receiveResult.

Because both paths share the NRIC choice on SingpassAct, I pull that into chooseIdType. uploadDocumentPhotos and verifyIdentity both start from it and each returns the form. I could copy the inline steps into the new test instead, but the steps split cleanly at the KYC screen, so helpers keep each test readable. I also import CheckBox and use it in place of the fully qualified android.widget.CheckBox references. The unused okhttp, obj/str and RegistrationBarcodeScannerAct imports go.

fillForm needs a found flag so it can fill the form with a postcode that resolves to nothing. In that case it must not click an item that does not exist. The wait becomes a check that the lookup adapter is set and that whether addressObjectList is non-empty matches found. This is the edge I have to get right. If the wait only looked for a non-empty list, it would spin until timeout on "000000". If it only looked at the adapter, it might race the response. I use "000000" as the not-found postcode on the assumption that the backend replacement returns no address for it. That still needs a look on the backend side.

The re-registration test walks through the form's own validation in order. An empty name gives errorFullNameEmpty on tlFullName. With the name filled and no address, Next gives errorBillingAddressEmpty on tlAddress. After a real lookup the address field should read "22 Sample Road", and "sam@mail" gives errorEmailValid on tlEmail. Each check reads the TextInputLayout error text against the string resource, not literal text. A valid email then reaches ReRegistrationSuccessfulAct. Finally a fresh LoginAct for the same number should reach OTPAct, and the backend should hold an SMS for 6587654321. That proves the re-registered line can log in again.

Several pieces live outside this file and probably change with it. The test hook on IxrerexActivity has to exist. The backend has to serve the re-register response, the invalid-code rejection, the booked-number broadcast and the sample address. The bookedNumberList, numberListTemp and tapNumber members have to be reachable from the test. I'll confirm each of those rather than assume them.